The reader thread reports its status to the reader screen by filling a Bundle with hard-coded string keys ("readingState", "wpmLabel", "currentWord", "wordTop", "wordBottom") and bare numbers 1 to 4 for the reading state. The screen has to decode these same literals, and nothing ties the two sides together. A typo or a renumbering on either side would break the screen silently. The thread's own comment also has to explain that its internal state numbers differ from the ones it sends. The thread should send the same values as today, but using the reader screen's own named state codes and key names.

Right now notifyData switches on mState and puts a literal 1 for STATE_RUNNING, 2 for STATE_PAUSE, 3 for STATE_READY and 4 for anything else under "readingState". It then adds the wpm label, the current global word index and, only when mCanvasHeight > 0, the top and bottom of the word box centred on the canvas. The thread's private constants use a different numbering (STATE_WITHOUT_TEXT is 1 internally), so the values it sends are easy to misread. The class comment spends its words warning about exactly that. The same kind of cleanup is going into session source types, error codes, preference defaults and settings extras, so this handler message should follow the same pattern.

The receiving side is ReaderActivity, so it should own the contract. I'll have notifyData use ReaderActivity.KEY_READING_STATE, KEY_WPM_LABEL, KEY_CURRENT_WORD, KEY_WORD_TOP and KEY_WORD_BOTTOM, plus STATE_READING_RUNNING, _PAUSE, _READY and _WITHOUT_TEXT. I won't export the thread's private constants, because those are the thread's internal bookkeeping and the activity shouldn't depend on them. I still need to check that the activity's handler reads through the same constants. I also need to check that their values match what it decodes today, so that running stays 1, pause 2, ready 3 and everything else 4, and the key strings stay unchanged. The class comment should then point to the activity's codes rather than list numbers.

Nothing about the behaviour should change. The default branch still covers STATE_WITHOUT_TEXT and any other state. The word box keys are still left out when the canvas height is zero or below. A test should drive the thread through each state and check the reading-state value in the bundle. It should also check that the wpm label ends in "wpm", that the current word is passed through, and that the word-top and word-bottom keys appear only once the canvas has a positive height.